Several callbacks in the Honor login code use misleading or meaningless parameter and local names. The Honor service download callback's flag is just `b`. The authorization code sits in a variable called `accessToken`, and a comment has to explain that away. The raw token-exchange response is called `token`. Rename these so the code says what the values are, with no change in behaviour.

The HonorLoginPlatform code names things badly in three places. In the apk download listener, `onSuccess(boolean b, ...)` branches on `b`. When it is true we register the install listener and log that the service apk is downloading, so I'll call it `isDownloading`. After sign-in, `accountInfo.getAuthorizationCode()` is stored in `accessToken` and passed to `requestAccessToken`. A comment says "despite the variable name" it is the authorization code. The better fix is to name it `authorizationCode` and drop that sentence, keeping the line about exchanging it for the access token. In the token request observer, `onNext(String token)` hands the value to `handleAccessToken`. That value is probably the response body that gets parsed for the token, so `responseBody` is more honest.

These are local and parameter renames inside anonymous overrides, so the signatures still match their interfaces and callers are unaffected. The same kind of cleanup applies to the matching Huawei, Naver, OneGlobal, TikTok and preference code, so the naming stays consistent across login platforms. No behaviour changes. A compile plus the existing login flows is enough, with nothing new to test.